When a user opens a train's schedule, moves to another screen on the back stack, and then comes back, the schedule list is empty. The stops should show again whenever the user returns, so the screen is not left blank.

ScheduleFragment keeps a needsLoad flag. It starts true, becomes false once a load completes while the fragment is visible, and onResume fetches only while it is true. When another fragment replaces this one and goes on the back stack, the fragment instance survives but its view is destroyed. Popping back rebuilds a fresh, empty view, yet needsLoad is still false, so onResume skips the fetch and nothing fills the list. The fix is to set needsLoad back to true in onDestroyView, next to the ButterKnife unbind, because a rebuilt view always starts empty. I also update the field's comment to say so. This keeps the intent of not refetching on a plain resume, when the view still exists.

For the test, I extend the TrainJobsTest scenario that already loads a schedule. It replaces root_container in ScheduleActivity with a blank Fragment added to the back stack, executes the pending transactions, pops the back stack immediately, and then waits for "Vadodara Jn" to appear again.